The smashing reward code is cluttered with explicit casts to `class_1935` on every item stack it builds for the upgrade, lucky, refining and lock stones. It also keeps an import that exists only for those casts. The casts make the reward logic harder to read and look as if a type conversion were needed when none is. I want this code, and the similar spots in the monster-level and armor-leveling code, to read cleanly. What players receive from smashing must stay exactly the same.

Today, `SmashingHandler` builds each reward as a `class_1799` from a `ModItems` entry's `get()`, always cast to `class_1935`. These entries are `WEAPON_UPGRADE_STONE`, `LUCKY_STONE`, `REFINING_STONE` and `LOCK_STONE`. The cast appears in the stone-count branch, the rare branch and all three chance checks of the mid branch. `get()` probably already returns a type the `class_1799` constructor accepts, so the cast adds nothing. I'll confirm that against the declarations in `ModItems` before dropping it. Once the casts are gone, the `class_1935` import has no other use here and can go too.

I'm keeping this to plain removal rather than adding a helper that builds stacks from a registry entry and a count. A helper would change the file's shape for no gain, and `giveItem` already takes care of delivery. The same cleanup applies elsewhere. In `MonsterLevelHandler`, the int `sum` is cast to float before multiplying with a float, which Java widens on its own. In `ArmorLeveling`, `bonus` is cast to double in the three places a `class_1322` is constructed. Both casts are implicit widenings, so the compiled arithmetic doesn't change.

One edge case needs checking. If any `get()` returned a broader type, or a `class_1799` overload existed that a bare argument would pick differently, removing the cast would either fail to compile or switch constructors. A clean compile with the same overload resolved settles that. A test should pin down that the rare path still gives one lucky, two refining and three lock stones. The mid path should still roll 10%, 30% and 20% for one lucky, three refining and two lock stones respectively, and `stoneCount` upgrade stones should still be granted when positive.